On the novel detail page, when a logged-out reader tries to send a comment, the app jumps to the login screen at once. The notice that tells the reader why, raised by the submit flow, either goes unseen or arrives out of order. The reader should first see that notice and only then be taken to login. Logged-in readers must keep their current behaviour. Also, the toasts and page launches after resolving a netdisk link, and the netdisk-link report flow, should reliably run on the main thread. Otherwise these UI actions can misbehave or fail under tests.

Today, when `ui.loggedIn` is false, the `onSend` lambda calls `SendComment(viewModel, inputState)` and then calls `NavigateToLogin(navController)` straight after it. The submit flow sets `ui.notice`. A `LaunchedEffect` then shows that notice as a Toast and clears it with `viewModel.consumeNotice()`. But navigation fires before that effect gets a chance to run, so the reader leaves the screen before the notice is shown. The order is wrong: the notice should come first and the redirect second.

My fix is to defer the redirect until the notice has been shown. I'll add a remembered flag, `loginAfterNotice`, and set it in the logged-out `onSend` branch before sending. In the notice-handling effect, after the Toast and `consumeNotice()`, I navigate to login only when the flag is set and `ui.loggedIn` is still false. Then I reset the flag. Another option is to watch for a specific notice string, but that ties navigation to message text. Another is to have the ViewModel emit a navigation event, which would reach into other code. A local flag keeps the change in this screen. I reset the flag after every notice, so an unrelated later notice can't trigger a stale redirect. The `ui.loggedIn` check covers a reader who logs in before the notice arrives. One thing I still need to check is whether the logged-out submit path always produces a notice. If it doesn't, the flag would stay set until the next notice arrives.

Next, the netdisk actions. In `NetdiskLinkRow`, the "打开" and copy buttons use `scope.launch`, await `viewModel.resolveLink`, and then toast, launch via `NetDiskLauncher.jump`, or write to the clipboard. The report dialog's `onSubmit` also launches, calls `viewModel.reportNetdiskLink`, and updates `reportSubmitting` and related state. I'll pin these launches to `Dispatchers.Main` so the work after the suspend point is guaranteed to happen on the main thread, whatever context the scope provides. I'll also add a short comment in `NetdiskLinkRow` saying why. Wrapping each UI call in `withContext` would scatter the same intent across many lines. Setting the dispatcher once at launch is clearer. This needs a new `kotlinx.coroutines.Dispatchers` import.

The other edge cases are these. A logged-in user's send stays exactly as it is. The reset happens even when no redirect follows. The report flow's null `postId` guard is unchanged.

For tests, a Robolectric compose test against a stub forum fits. For a logged-out reader, typing a comment and sending should show the expected toast, which a `ShadowToast` check can confirm, and the app should land on login only after that. A logged-in reader should not be redirected. The open and copy buttons should produce the launch intent or clipboard content, and the failure toast when resolution returns null. Reporting a link should complete and update the submitting and success state. The test's `until` helper drives the main looper, which is exactly why the work needs to run on Main.